ServerThreadGuard.bind wraps the server in an odd cast through Object and a separate interface type just to get the on-thread check. The cast is noisy and pulls in an extra import. Binding should read simply and still store the server's own on-thread check.

Right now bind checks the server for null. It then casts minecraftServer to Object and on to class_1255, and passes that object's method_18854 to bindIdentity as a BooleanSupplier. The double cast suggests the compiler once did not see method_18854 on MinecraftServer. MinecraftServer probably extends or implements class_1255, which would make method_18854 reachable directly. If so, the cast does nothing at run time, but it hides the real type relationship and needs its own import. I still need to confirm that relationship before relying on it. I'll call minecraftServer::method_18854 directly and drop the class_1255 import.

Behaviour should not change. The method reference still binds to the same instance, and it still runs after the null check, so a null server fails with the same message. If method_18854 were not reachable on MinecraftServer, the code would simply fail to compile, which is better than an unchecked cast. A test should bind a server and check that the stored on-thread supplier gives the same answer as calling method_18854 on that server, both on its thread and off it. It should also check that binding null still throws with the "minecraftServer" message.